The sailing test is hard to trust. In one run it discovers a brand-new island, expects it to be a forest, then sails back to the first island and expects the boat to break there. The result depends on what random island generation produces, on two voyages working in a row, and on whatever happens to sit at each destination. I want a focused, repeatable test instead. It should sail once to a known forest island, land at that island's port, advance the main quest, wear the boat out on that trip, and still let the island be completed.

Right now sailingDiscoversANewIslandAndGoesBackToAKnownOne taps North and OK, then picks "Discover a new island" from the "Choose an island" prompt. It asserts that the new island's main type is FOREST. It then calls readyToSail with 0 and makes a second trip back to the first island, where it checks that the boat broke. The forest assertion depends on the generator choosing a forest after a swamp. The second leg also depends on whatever monster or quest sits where the player lands. A failure in either place hides what the test is about. It also never checks the coordinates where the player actually arrives.

My plan is to build the destination myself. I call IslandGenerator.generateIslandByType for a FOREST island. I look up its port Location through getIslandMap and getPortCordinates and clear it with removeMonster and removeQuest. Then I register it with getIslandManager().addIslandOrUpdate. After that, one trip covers everything. I call readyToSail with 1 instead of 2, which probably means the boat has one use left, so this single voyage should break it. I considered keeping the "Discover a new island" path and just relaxing the type check, but then the landing spot stays uncontrolled and arrival can't be pinned to a port.

The test should check that the choice list shows "Forest - " followed by the island's name, and that tapping "Go!" moves the player to that island's id at exactly its port coordinates. It should check the "You arrived at" message, the "Now you have to find the Wise" text, the main quest going from 1 to 2, the "boat broke" message, and that the BOAT item is gone. Both dialogs then need dismissing with two OKs before visitAll and "Wait". The player should end with one island completed.

The portal test in TravelTest has the same kind of dependency. It calls calm on (2, 2) only after the player has already crossed the portal to that spot, so the landing square isn't controlled at the moment of arrival. I'll move that call to before the crossing, next to the city setup, so the destination is calm when the player lands.